The sessions list tests query the log provider through the ContentResolver and never close the cursors they get back. Leaked cursors can pile up across a test run and hide real resource leaks in the app. Every cursor these tests open should be closed once it has been read.

Three places in this test class take a cursor from the content resolver and leave it open. The static content() helper moves to the first row of the log's "content" URI and returns column 0. sessionsLeft() returns getCount() on the application's sessions query. The test that asserts 5 in column 0 reads its cursor and stops. None of them calls close. The other provider-facing tests are getting the same treatment, and this class should match them.

For the two helpers that return a value, I put the read inside try and the close in finally. That way the cursor is closed even when moveToNext or getString throws, and the returned value is already taken before close runs. In the inline test a plain close() after the assertions is enough. If an assertion fails first, the cursor leaks, but the test has already failed. There is nothing new to assert here: the existing assertions must still pass with the cursors closed, and closing should surface no leak warnings.